Across the adapters and dialogs, image loads wrap the resource URL in Glide's `GlideUrl` together with `AppConstants.REFERER`. At the call site that name doesn't say the request carries the referer. In the voice list adapter, readers should see this at a glance, with no change to how images load.

Right now `VoiceAdapter` imports `GlideUrl` and builds `GlideUrl(vo.appResEye, AppConstants.REFERER)` for `iv_animal`. Nothing is broken. The generic class name just hides the reason for the wrapper: the eye image request goes out with the referer attached. A wrapper class or an extension function would work, but either adds a new type or helper for what is only a naming issue. A Kotlin import alias renames the type only inside this file. It keeps the exact same `GlideUrl` constructor and the same Glide behaviour.

The sibling adapters and dialogs get the same treatment, using the aliases `RefererUrl`, `RefererImageUrl` or `UrlWithReferer`. I'll call it `RefererUrl` here to match `SkillGrowthAdapter`. Every `GlideUrl` reference in this file has to switch, or it won't compile. The rest of the file can stay as it is, such as the selection border on `fl_bg`. A test would only need to confirm that the eye image still loads into `iv_animal` with the referer.